When two map-add requests for the same key arrive on the Caffeine cache and nothing is cached yet, both see an empty slot and both store their own request map, so the second one overwrites the first and its entries are lost. Concurrent adds to an uncached key should keep both requests' entries.

Right now CaffeineCacheMapAddAction calls getIfPresent on the AsyncCache. If that returns null, it builds a completed future wrapping the whole request map and calls cache.put. That check followed by a put is not atomic. Two adds racing on an absent key both take the null branch, and the later put silently replaces the earlier map. I don't want to wrap the action in a lock of my own. The cache's asMap view already offers putIfAbsent, which makes the "store only if empty" step atomic. If it returns null, my map was stored and I report success as before. If it returns an existing future, another add got there first. I then reuse that future and fall through to the existing path, which adds the first entry of my request map into the cached map.

That fall-through keeps the current rule that only the first entry goes into an existing map. A test should fire two adds with distinct fields at an uncached key and check that the cached map holds a field from each request.